The stub trade servers duplicate small helpers across their classes. TradeServer, FundDesk, MarginDesk and OtherMarketsDesk each read a JSON file from stubs/data on their own. MarginDesk and OtherMarketsDesk each carry an identical lookup of an account's holder number by market. I want one shared copy of each, so a fix or path change happens once.

Today TradeServer's constructor reads trade.json with Files.readAllBytes plus a UTF-8 JSONObject. FundDesk has a private read() fixed to funds.json, used from both its constructor and the static route(HttpStub). MarginDesk has its own read(file) that takes the name, and OtherMarketsDesk inlines the same expression for others.json and neeq_quotes.json. The holder lookup walks the account's "holders" array and returns "" when the market is missing. It exists twice, as MarginDesk.holder and OtherMarketsDesk.holderOf.

I'll put a static read(String file) on StubServers, since it already owns wiring the stubs together and the stub classes appear to share its package. It keeps MarginDesk's shape: the name under stubs/data, decoded as UTF-8. The holder lookup belongs on TradeServer.Session, because it only reads that session's account. Behaviour must not change. The relative path still resolves against the working directory, and a missing market still yields "". A test should confirm the desks still load their data and that bond subscription still rejects a wrong holder number.